The syntactic sequencer override for CQL has seven token getters: allow filtering, group by, if exists, if not exists, is not null, list cluster and order by. Each one repeats the same three lines: if there is a parse node, return its text, otherwise return fixed keyword text. This duplication makes the class tedious to read and easy to get wrong when a new multi-word token is added. The behaviour must stay exactly the same, and the class should become shorter and consistent.

Every overridden getter in ExtendedCqlSyntacticSequencer follows the same pattern. It takes the semantic object, the rule call and the node. It ignores the first two, returns getTokenText(node) when the node is not null, and otherwise returns a literal such as "ALLOW FILTERING" or "ORDER BY". The only thing that changes between the seven methods is that literal. This is plain copy-paste, and nothing is broken.

I'll put the branch in one private helper that takes the node and the fallback words. Each getter then becomes a one-line call with its own keyword string. I'll keep the overrides, because the base sequencer dispatches to those protected getter names, so every one of them still has to exist. I could make the helper static, but it calls the inherited getTokenText, so it needs to be an instance method. I'll keep the literals inline at each call site and not collect them into a table, because they are already right next to the method that uses them.

For edge cases, a null node still gives the default words. A present node still gives its own text, so whatever spacing or case the user wrote is kept. A test should serialize models both with and without node models for each of the seven tokens. It should check that parsed input round-trips unchanged and that synthesized output uses the uppercase defaults. Nothing else needs to change, because the method signatures stay the same.